Several Robolectric test classes each carry a private copy of the same helper. It waits for the background task pool to finish and runs the main looper until both are quiet. In some classes it is called idle, in others runTasks or drain, and the loop details differ slightly. When one copy is fixed or tuned, the others drift. I want one shared way for every test to wait until background work and main-thread callbacks have settled, used the same way everywhere. Tests should behave identically, with less duplicated timing code to keep consistent.

Right now ScreensTest has a private static idle(). It casts BackgroundTask.threadPoolExecutor to a ThreadPoolExecutor and loops for five rounds. Each round busy-waits with Thread.sleep(5) until getCompletedTaskCount catches up with getTaskCount. It then idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), and repeats while the pool still has outstanding work. MonthPageTest has a byte-for-byte copy of it. EventSchedulerTest calls a runTasks(), and ReminderSettingsBackupTest has its own drain(). The javadoc on that drain describes a slightly different stopping rule: keep going until the pool stays idle for three rounds. So the same idea exists in at least four places with at least two variants.

These copies exist because the settling logic is inherently two-sided. Results of background tasks are posted to the main looper, and those callbacks may start further tasks. Neither side can be drained alone. That logic belongs next to BackgroundTask, not in each test. I'll put it in one test-side helper in the cache.wind.eventtree package, Tasks.drain(), and make every test call it.

The alternative would be to make one test class a base and inherit idle(). But these tests don't share a base today, and static utility calls read just as clearly from any class, including EventSchedulerTest's @Before. A static helper also lets ReminderSettingsBackupTest's start-up reload drain keep its comment unchanged while calling the shared version.

I need to pick one stopping rule. The five-round loop and the "idle for three rounds" rule both exist to tolerate tasks that arrive through a looper callback after the pool briefly looked empty. Whichever I choose has to be at least as patient as the strictest current copy, or tests that passed may start flaking. Each call also still has to idle the main looper with enough virtual time that frame callbacks run; the 20 ms idleFor in the current copy is there for that. I'll keep the method declaring InterruptedException. The callers already declare it, and the sleep-polling stays.

In ScreensTest every idle() call becomes Tasks.drain(). That covers start(), startNext(), openDayDialog(), clickMenu(), save() and the inline calls after setCurrentItem, the day-dialog menu action and the delete confirmation. After that the private method goes, along with the now unused imports: Looper, BackgroundTask, java.time.Duration and ThreadPoolExecutor. I should check that shadowOf is still imported, since other code in the class probably uses it. The same cleanup applies to MonthPageTest, EventSchedulerTest (including its now-unused shadowOf and Looper imports) and ReminderSettingsBackupTest. MonthPageTest keeps its Duration import, so I should confirm something there still needs it.

There is no new behaviour to assert. The existing tests are the check, and they should pass unchanged. The important cases are the ones where a main-thread callback schedules another background task. Examples are saving an event and then seeing it in getEventsForDay, the delete dialog finishing the details activity, and the import-failure notification after deleteEventsByTitle. If the shared drain stops too early, those are the assertions that will fail first.